The trip search API client and the other networking classes that sit beside it refer to Gson, OkHttp and RxJava through single-letter names such as `e`, `f`, `x`, `u` and `a`, with one-letter method calls on them. Nobody can tell what these mean. The same letter `x` even stands for two different types in one file. The code should use the libraries' ordinary public types and methods so that it is readable, builds against the real dependencies, and is safe to maintain. Request headers, date parsing and the RxJava return types must behave exactly as they do now.

Right now `TripSearchApi` declares its Retrofit endpoints (`community`, `search`, `details`, `next`) as returning `x<...>`, imported from `io.reactivex`. Its `Creator.HEADER_AUTH_INTERCEPTOR` is built as `u { chain -> ... }`, with calls such as `chain.a()`, `original.e().b("x-api-key", ...)`, `requestBuilder.b()` and `chain.a(request)`. The builder keeps a `okhttp3.x` client, makes its Gson through `f().a(DATE_FORMAT).a()`, and parses the base URL with `HttpUrl.f(...)`. The intent is clear from the comments and the structure, but the identifiers are not. `x` means an Rx single-value type in the endpoint signatures and an OkHttp client type in the builder, which is why the client has to be fully qualified. Names like these probably do not line up with the published library APIs, so the code is fragile at best and likely does not compile against the real dependencies.

The fix is to state what each piece already is. The endpoints return `Single`. The interceptor is an `Interceptor` that calls `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`. The client field and `client(...)` parameter take `OkHttpClient`. The Gson comes from `GsonBuilder().setDateFormat(DATE_FORMAT).create()`. The URL goes through `HttpUrl.parse`. I could add typealiases or a thin wrapper that keeps the short names and maps them, but that only hides the problem and leaves two meanings for `x`. Writing the library names directly is the only version a reader can check against the documentation.

The hard part is keeping behaviour identical while choosing the mapping. The header call has to be `header`, not `addHeader`. The single-letter `b` on a request builder replaces any existing value, and the interceptor's comment says it "adds" the key to every request, so replace semantics keep one `x-api-key` per request. The two chained `a()` calls on the Gson builder become `setDateFormat` followed by `create`. That matches the comment about a "dated Gson instance". `HttpUrl.parse` can return null, and the existing `!!` stays, so a bad base URL still fails loudly at build time. The `!!` on `client` also stays.

The same names appear in other classes, and they must change together or the project will not link. `ApiService` takes an `OkHttpClient` and builds its Gson the same way, and its Javadoc `{@link #getApiService(...)}` has to name the new parameter type. `ApiInterface` returns `Completable` for deletes and `Single` for reads. `AuthInterceptor` becomes an `Interceptor` using `Request`, `Response`, `code()` and `proceed()`, and its unclear support import becomes Otto's `Produce`. Callers that pass clients or subscribe to these endpoints probably still need a look for the old names.

A test should run `TripSearchApi` against a mock HTTP server. It should check that every request carries exactly one `x-api-key` header, and that the `trips/{id}` and `trips/{id}/next` paths resolve against the base URL with `start_date` and `end_date` as query parameters. It should also check that a response with a date in `DATE_FORMAT` deserializes, and that each endpoint emits through a `Single`. For `AuthInterceptor`, a test should confirm that a 401 response still triggers the refresh path.